The LiveData observer type is still referred to by an unclear two-letter alias (aw) throughout the code. This makes observer fields, parameters and implementations hard to read and search. We want every use to refer to the readable androidx.lifecycle Observer type, with behavior unchanged.

Right now AccountsAdapter imports androidx.lifecycle.aw and types its liveDataObserver field as aw. The field holds a lambda that casts its argument to bi and calls onDeactivatedChanged. One instance is kept on purpose, so observe and removeObserver both get the same object. The name aw says nothing about the type's role, and other classes use the same alias: ConsentManager.observeConsent, AccountViewHolder, CardViewModel2, OnboardingFragment, AccountMenuViewModel and the two card state observers. I'm switching all of them to Observer together, because a partial rename would leave types that don't match across call sites.

In this file only the import and the field's declared type change. The lambda body and the single-instance rule stay as they are. The lambda still targets the interface's single method. In the classes that implement the interface, b becomes onChanged. A compile of the whole set should confirm nothing still refers to aw. A test should check that the same observer instance is registered and later removed, and that deactivated-state updates still reach onDeactivatedChanged.